Several screens in the app still cannot be reached through the navigator. Picking a receipt from a list, showing an interstitial under a title, and showing the processing-order screen after an order is placed either have no flow at all or, in the processing-order case, are still among the flows the navigator leaves unhandled. Each of these flows should open its own screen, and that screen should receive the data the flow carries: the receipt id, the interstitial and its title, and the phone number with the kind of order. Opening the right screen with empty data is no better than not opening it.

Today `ScreenHostTest` walks every flow class in app/flow and app/navigation2/flow, asks the app's own navigator for an intent, and counts them. It expects 65 flows and a fixed set of unhandled ones, and `ProcessingOrderFlow` is in that set. Receipt selection and interstitials have no flow class yet, so there is nothing to route. The other tests only compare the component class name of the intent, which shows the right screen would start but not that it gets anything to show.

The gap comes from the handler table in `NavScope`. Nothing is registered for `ProcessingOrderFlow`, and there are no flows for a selected receipt or an interstitial. So I am adding `ReceiptSelectedEvent` in app.flow and `InterstitialFlow` in app.navigation2.flow, both parcelable `BaseFlow`s, and registering routes for them and for `ProcessingOrderFlow`. The target screens, `ReceiptActivity`, `InterstitialActivity` and `ProcessOrderActivity`, define their extra keys as public constants. A route can then write under exactly the key the screen reads, and a typo in one place cannot pass unnoticed.

I could have extended the existing pattern and asserted only the component class name for the three new routes. That would miss the part that matters. Instead the new test builds each activity with Robolectric from the host's own intent, runs it through setup, and reads back what the screen shows: the receipt id in `levelup_receipt_id`, the activity title, the parsed `interstitial` field, and the `phoneNumber` and `orderType` fields of the order screen. This checks both sides of the key contract in one pass.

There are some details to keep in mind. `ProcessingOrderFlow` carries only a phone number, so the order type has to come from the route. The test expects `OrderType.ORDER_AHEAD`, the only constant in that new enum, and I still need to confirm the route puts it as a serializable extra. The interstitial travels as a parcelable, so the test only checks that it arrives non-null rather than comparing it field by field. Its title goes through `setTitle`, so I read it back with `getTitle`. The receipt screen sets whatever string it receives, and a missing extra would probably show as empty text rather than crash.

The registry test needs two updates. The flow count rises from 65 to 67 for the two new classes in the scanned packages. `ProcessingOrderFlow` leaves the unhandled set, while `CloseFlow`, `MenuItemDetailsFlow`, `TransferRewardFlow` and the `UnitFlow`s stay in it. The test file also needs imports for `Robolectric`, `TextView`, the three activities, the new flows, `Interstitial` and `OrderType`. The layouts and the view binding the activities inflate have to exist for the test to compile and run.